Our Robolectric tests keep re-implementing the same small screen checks. Reading a TextView's text by id, reading a field's error, checking whether an ImageView holds a real bitmap or a drawn placeholder, listing a RecyclerView's rows or a Spinner's items, and getting the dialog currently on top are all hand-written in individual test classes. The trip detail test, for example, has its own private text helper. The screen-inspection helper class should offer these reads itself, so that the trips, payments and settings tests stay short, read the same way, and fail with a clear message when an expected dialog isn't there.

Right now Screen knows an activity's class, the visible texts of a window and of any dialogs over it, the latest toast, and a PNG capture. Anything finer-grained lives in the tests. TripDetailTest has a private text(View, int) and imports BitmapDrawable, EditText and ImageView for its own checks. The new payments and settings tests would need row texts, spinner items and the top dialog. Copying these helpers once more would spread small differences, such as whether an error comes back as null or as "null", and whether a pending layout is flushed first.

I'll add static readers to Screen so tests can import them statically, the way TripDetailTest and PaymentsTest already import Screen.text. The text helper gets two forms. One takes a View root, which suits a list row or a dialog. The other takes an Activity and looks under the decor view, so tests stop writing getWindow().getDecorView() themselves. The error helper returns null when getError() is null and a String otherwise. showsPicture checks whether the drawable is a BitmapDrawable, which tells a loaded photo apart from a drawn placeholder. rows calls Await.step() first so the adapter has bound, then joins each child's collected texts with spaces. items guards against a spinner that has no adapter and returns an empty list in that case. dialog takes the last entry of showingDialogs() and throws an AssertionError saying "No dialog showing" if nothing is up, rather than handing back a null.

There are edge cases. rows only sees the children the RecyclerView has actually laid out. That is why PaymentsTest still lays the list out itself before calling findViewByPosition, and rows probably needs a sized list to work. text casts to TextView, so giving it a wrong id fails with a cast or null error, and that is acceptable in a test.

The same cleanup has to reach the tests. TripDetailTest drops its private text and its now-unused imports. The other suites move onto the shared TestApp helpers and these readers. A test should pin down that dialog() throws when nothing is showing, that error() returns null for a clean field, and that rows reflect the bound list after a step.